After a successful fraction calculation, pressing reset from the top bar clears the result, but the Share action stays enabled. Users can then share a stale or empty result. Once the calculator is reset, Share should be disabled until there is something new to share.

In FractionViewModel, isCalculating is set to true before recalculate() and stays true after a successful calculation. The comment says only the failure paths reset it. The Share action's enabled state probably follows this flag, so nothing turns Share off after a reset. The reset path probably clears hasError and other fields but never touches isCalculating. That still needs a check. My fix is to make hasError a getter that returns the isCalculating state instead of a separate mutableStateOf(false). Any place that sets hasError.value, including the reset and failure paths, then also clears isCalculating. The comment needs updating to say the reset now clears it too.

The alias works in both directions, and that is the risk. Reading hasError now returns isCalculating's value, so after a successful calculation hasError reads true. Every reader of hasError needs a look, such as error banners or messages, because they should not appear after a successful calculation. The UI test should share "3/4", reset from the top bar, confirm the result is gone, and then assert that the node with content description "Share" is not enabled.